The date picker defines a year-range constant starting at 1970, yet several places that convert between the year wheel's index and an actual year still hard-code 1970. A comment even warns that the literal must be kept equal to the constant by hand. If someone ever changes the start year, the snap handler, the date read-back and the scroll-to-time code would silently disagree and pick wrong years. All index-to-year conversions should follow the single defined start year, so the picker stays consistent after any future change to the range.

Right now R10kDatePicker declares YEAR_START as 1970 and YEAR_END as 2050, and the wheel index is year minus the start. The code that uses the wheel ignores the constant, though. The year snap listener adds 1970 to the index before calling updateAllowedDays. The read-back that builds the Calendar adds 1970 to the selected index. scrollToTime subtracts 1970 both when it sets the selected item and when it scrolls. Each place has to mirror the constant by hand, and the Javadoc says so outright. That is fragile, because editing YEAR_START alone would shift the read-back and the scroll position and give wrong dates with no error.

The fix is to use YEAR_START in all four spots and cut the Javadoc sentence about keeping the literal in sync, since that sentence no longer applies. I keep the constant-based arithmetic inline and add no helper, which matches how the rest of the file is written and keeps the change small. Behaviour does not change while YEAR_START is 1970. Other parts of the codebase are getting the same cleanup, putting named constants in place of magic numbers, so this fits that pattern. The stray "Same base as YEAR_START" comment near the listener still reads correctly.

A test should round-trip a date: set a time, call scrollToTime, then read the date back and check that the year matches. It should also snap the year wheel and check that updateAllowedDays gets the right year, for example so February 29 is allowed in a leap year. Ideally both checks run at the range edges, 1970 and 2050.